The main-thread handler factory does not compile: its `MainHandler` type resolves to nothing that can be constructed from a `Handler`. The factory should still produce a coroutine dispatcher bound to the main looper, or null if building it fails, so the project builds again.

Right now `MainHandlerFactory` declares `handlerInstance: MainHandler?` and fills it by calling `MainHandler(createHandler(Looper.getMainLooper()))` inside `runCatching`. `MainHandler` is not imported here, so the name does not resolve. The type this field plainly wants is kotlinx.coroutines' `HandlerDispatcher`. That class is abstract and has no public constructor. The supported way to get one from a `Handler` is the `asCoroutineDispatcher()` extension. So I will import `HandlerDispatcher` under the alias `MainHandler` and wrap the handler with `asCoroutineDispatcher()`. The alias keeps the field's declared type unchanged, so other uses of `MainHandler` in this object probably need no edits, though I still need to check them.

The `runCatching { ... }.getOrNull()` fallback stays as it is. Any failure in `createHandler`, which probably uses the reflective `Constructor` path, still leaves `handlerInstance` null rather than breaking object initialisation. A test should check that `handlerInstance` is non-null and runs its work on the main looper. It should also check that a failure in `createHandler` gives null and does not throw.